Several fragments in the app (adding a place, the photo and category steps, editing a place, the following feed, nearby places) reach their host activity through getLifecycleActivity() rather than the Fragment's normal host-activity accessor. That call is probably not part of the Fragment API these classes extend, so these screens depend on something fragile or fail to build. They should use the standard way of reaching the host activity, with no change in behaviour. Category loading, camera and gallery picks, navigating home after a save, and closing the edit screen should all keep working as they do now.

In AddPlaceFragment, the host activity is used in five places. fetchCategoryFromServer casts it to MainActivity to read getPlaceCategories. The spinner adapter is built with it. After a successful save it is cast to call openHomeWithYourPlaceTab. The camera and gallery intents are started from it, so their results arrive in the activity's onActivityResult under CAPTUR_IMAGE and PICK_FROM_GALLERY. All five go through getLifecycleActivity(). The other fragments follow the same pattern, including the null checks in PlaceCategoryFragment, NearByPlaceFragment and EditPlacePhoto. As far as I can tell that name is not a method of the Fragment base class, so it is probably not something these classes can rely on. getActivity() is the accessor that returns the host for a fragment.

I could keep the name alive by adding a small helper on a shared base fragment. That adds indirection for no gain, and the fragments extend Fragment directly. I'd rather replace every call site with getActivity() across all the affected fragments at once, since a partial swap leaves the build in the same state. I'll grep the project for any remaining getLifecycleActivity uses, including adapters and activities outside the files I'm editing.

Behaviour otherwise stays as it is. The casts to MainActivity and PlaceEditingActivity still throw if a fragment is hosted elsewhere. The existing null guards keep their meaning, because getActivity() returns null when the fragment is detached. The unguarded uses, such as fetchCategoryFromServer and the camera and gallery starts, remain as exposed as before, and I'm not widening the scope to fix that here. For testing, the project must compile. The category spinner should fill from the cached list. A camera or gallery pick should reach the activity's onActivityResult with the right request code. A successful add should switch to the "your place" tab, and a successful edit should finish PlaceEditingActivity.